Deleting a carrier picture or audio message (MMS) from a conversation does not work. The app removes whatever SMS happens to share that id instead. The phone numbers SMS and MMS separately, so the wrong row goes from both the phone and the app's local copy. Deleting an MMS should remove that MMS only, and the SMS that shares its id should stay.

Today, both the confirm-delete dialog and the long-press delete call SmsPhoneManager.delContentMessage with just the message id. It always builds a content://sms/ URI from that id and then asks RealmController to delete the first ItemMessage matching that id. The SMS and MMS providers keep their own id sequences, so an MMS with id 1 and an SMS with id 1 can coexist. Deleting the picture then hits the SMS on the phone, and in Realm it removes whichever row comes first. The fix is to carry the message's MMS type through: typeMMS from the dialog, typeMMSSendLike from the like dialog. The manager then picks content://mms/ for IS_MMS_IMG or IS_MMS_AUDIO, and Realm looks the row up by id plus type.

Both call sites here need the type, and so do the matching two in FragmentReplyMessage. I keep a one-argument Realm overload that means "any type", for callers I haven't audited. A test should add an MMS that shares its id with an existing SMS. It should delete the picture and check that the MMS provider is empty while the SMS and its Realm row survive. Then it should delete the SMS normally.